A link-room report's parameter map comes back without its own fields or the shared common ones, so those values never reach the report. Building the map should include every annotated field of the report and of the common parameters, keyed by field name.

When the map is built, each field is checked by reflection for the `ReportParam` annotation, and the map key is read by invoking a `key` method on it. The annotation declares no such element, so that lookup probably fails every time. The code then logs "get key method is failed" and returns the map early. That happens in both loops, the one over `this` and the one over `target`. The result is that `RTCConnectRoomReportParams` yields a map without `mConnectRoomResult` or the common `mCoreType`.

I'll give the annotation a `key` element that defaults to an empty string. Requiring a key would force an edit on every existing annotated field. When the key is empty, both loops fall back to `field.getName()`, and an explicit key still wins when one is set. `TAG` fields remain skipped. I'll update the annotation's doc comment to match. The test should build a connect-room report, set the result and the core type, and assert both values appear under their field names.